The auction detail use case can only open a lot from a catalog id, lot id, short lot id and Allegro offer id. It cannot open a direct deal, a supplier's product preview that has no lot yet, or a lot known only by its lot id. It also still runs on the old socket listener and event classes, which the other auction flows are leaving. The detail screen needs to open all of these entry points and follow bids and closing in the same way as the other auction flows, with favorites matched on the ERP product id.

Today `getAuctionDetail` takes `catalogId`, `lotId`, `shortLotId`, `allegroOfferId` and `clearFirst` and hands them straight to `getAuctionDetailById`. `listenForAuctionUpdates` drives the flow, and `isFinished` stops it on a Closed result. Each result is passed through `featureSettingsUseCase.applyTo`. It is then combined with an order id flow seeded with null, a theme flow that is not seeded, and the user flow. Because the theme is not seeded, nothing reaches the screen until the first lot's theme arrives. Favorites are matched on `catalogId`. Bid and close events are delegated to `updatedWith` and `closedWith` on the result. None of this covers a direct deal or a supplier preview, and it depends on `SocketEventListeners` and the old event package.

I am changing the entry to nullable `erpProductId`, `productId`, `lotId` and `supplierId`, plus a `directDeal` flag. A private `fetch` picks the repository call in a fixed order. A direct deal loads the current deal. A missing lot id means a supplier preview, which requires both the ERP product id and the supplier id. A lot with both product ids loads by all three ids. Anything else loads by lot id alone. A `toResult` step turns the fetched `AuctionDetail` into Open or Closed. For an already closed lot, the winner is the bid with the highest price, `currentUser` is null, and `hasNextLot` is false.

For the socket I am moving to the shared `listenForUpdates` with `resubscribe = false` and `completeOnClose = true`, the same way `DuplicateLotListener` now uses it, so closing ends the stream instead of relying on an `isFinished` predicate. Bid and close handling moves into this class, written against the new `BidUpdateEvent` and `AuctionClosedEvent`. A bid is appended to `bidHistory` and becomes `highestBidAmount`, and the state is kept. A close event builds a Closed result from the event's bids, customer, next lot and laughing second flag.

I am dropping the order id and theme flows from the combine, so the only thing it waits on is the user. The theme becomes a side effect in `onEach`: `fetchAndAddTheme` runs once per lot id, tracked in a set local to the call, and only when `themeName` is non-null. Because it runs in `onEach`, the result waits for the fetch. `withUser` only fills `currentUser` on Closed results, and the laughing second path now copies `currentUser` instead of `user`. Feature settings are no longer applied here, and the order id no longer comes from this use case. I still need to check whether the view model or anything downstream relied on either of them.

One edge case is a supplier request missing either id. There `requireNotNull` throws, and the trailing `catch { }` swallows it, so the flow completes empty. That matches the existing comment about upstream errors but is silent. Favorites now arrive as a nullable id set through `updateFavorites`, and a null set counts as not favorite. The DI wiring loses `socketManager` and `featureSettingsUseCase`. The view model's call site and the `copy` helpers on the result model have to follow.

Tests should cover these points:
- Fetch routing for each combination, including `directDeal` taking precedence over any lot id.
- The winner chosen for a lot that is already closed.
- A bid update appending to the history and keeping the state.
- Every field of a close event reaching the Closed result.
- The theme fetched only once when the same lot is emitted again.
- Favorites matched on `erpProductId`.
- The user applied only to Closed results.
- A missing supplier id producing a completed, empty flow.